The course detail screen shows only the discount percentage once the store answers for the course product, and no actual price. Buyers cannot see what they will pay or what the course would cost without the discount. The screen should show the store's current price in its own currency and the pre-discount price next to the discount badge, so the offer is clear before buying.

Right now the kind 3 branch in ActionLambda casts the store answer to a list of SkuDetails only to check that it is non-empty. It then looks up the course's entry in coursePrices to fill discountText, enables buyButton, and cancels the loading dialog. The SkuDetails themselves are thrown away, which is why no price reaches the screen. I plan to cast value once so I can reuse it. Under the same condition as the discount, found and a non-null price, I take the first SkuDetails. The current price goes into priceText exactly as the store formats it. The old price is rebuilt from priceAmountMicros divided by 1e6, scaled by 100 / (100 - discount), and formatted with a NumberFormat whose currency comes from priceCurrencyCode. That keeps the symbol consistent with the store's currency, not the device default. A 100% discount would divide by zero, so I probably need to check that this value never occurs in coursePrices. When nothing is found, the price fields are left untouched. Unlike discountText, they are not cleared.

The binding needs priceText and oldPriceText, which means layout changes elsewhere. The test should pin down the shown prices for a 40% discount on 9.99 USD: "$9.99" and "$16.65". The expected strings assume a US-style locale for the number format.